A freshly installed app creates only part of the schema the screens expect. The alert list, the offers screen, per-user settings, the customer's account list, party and branch details, account types and the locally cached transactions all read tables that the database creation step never makes, so these screens fail or stay empty on a new install. The shipped holiday list and offers are also not present until something else loads them. A new database should come up complete, with every table these features use and the default holidays and offers already in place.

The database creation routine in DBHandler builds its tables one at a time with the same pattern: an empty string, a column list added by concatenation, a PRIMARY KEY clause, then execSQL on the connection it receives, which I call dbHandler. The last table it makes now has the key (ADV_KEY, ADV_SL). Nothing after that creates storage for offers, stored alerts, user settings, the user's accounts, party master data, branch master data, account types or transactions. Screens are being moved onto DBHandler, for example EbookAddNotes, which now uses DBHandler and openToRead. The new Notifi model describes one MNOTIFY row. So the tables have to be created here or those screens will have nothing to query.

I'll add OFFER and MNOTIFY first and give each key the one the data implies: OFFER_SL for offers, and (MNOT_SEQ_NUM, MNOT_DTL_SL) for alerts, to match the seqNum and seqDtlSl fields on Notifi. After those come LCODEPB_SETTINGS keyed by user, LCODEPB_USERACS keyed by user plus full account number, LCODEPB_PARTYMASTER keyed by user, LCODEPB_MBRN keyed by branch code, G_LCODEPB_ACTYPE keyed by type code, and LCODEPB_TRAN keyed by (TRAN_ACNUM, TRAN_DATE, TRAN_CBSREFNUM). That last key makes a re-fetched transaction collide instead of duplicating. Every column is TEXT, as in the existing tables. I'll keep the string-building style even though it is verbose, because mixing two styles in one routine would make it harder to read than repeating the pattern.

For the default data, InitDataLoad already runs its load in one transaction on a connection it is given, and its loadDefaultValues is being filled with a HOLIDAY list and an OFFERS list. I'll call new InitDataLoad(context, dbHandler).initloaddata() from inside creation rather than from some activity's first start. That way the defaults are written exactly once, together with the new database, and no first-launch flag is needed. The call has to come after OFFER exists, because the load inserts into OFFER as well as HOLIDAY. HOLIDAY is probably created earlier in this same routine; I still need to confirm that. I'll place the call right after MNOTIFY. InitDataLoad now works with net.sqlcipher's SQLiteDatabase, so I need to check that dbHandler is that type. I also need to check that a transaction opened inside creation nests cleanly under the helper's own.

This only covers fresh databases. Existing installs never run creation again, so they would still lack these tables and defaults. I need to look at the version number and the upgrade path, and decide whether an upgrade creates the missing tables or the old database is rebuilt. db.insert reports failure by returning -1 rather than throwing, so a missing table during the load would go unnoticed. That makes the ordering above matter all the more.

Other parts still need a look. Every query against these tables elsewhere must use the exact names here, including the G_ prefix on the account-type table. UpadateMissingTran writes to ACCOUNT_TRAN, not LCODEPB_TRAN, so I should confirm which table the passbook actually reads and that both exist.

A test should create a fresh database and check that every new table exists with its declared columns. It should check that HOLIDAY holds one row per entry in HOLIDAYS, each with HOL_KEY equal to the year part of its date, and that OFFER holds the three shipped offers with OFFER_SL counting from 1. Inserting a second LCODEPB_TRAN row with the same account, date and reference number should fail, and the same holds for a duplicate MNOTIFY sequence and detail pair.